The broadcast receiver this store tab activity registers for the prime theme unlock action has a generic name and sits in a catch-all receiver package. Its purpose isn't obvious from either. It should be named for what it handles and live with the related notification UI code, with behaviour unchanged.

Today KKStoreTabHostActivity keeps a public field primeRegisterReceiver typed as receiver.StoreReceiver. In onCreate it builds one with the argument 1 and registers it through ContextCompat.registerReceiver. The filter is the package name plus ".PRIME_THEME_UNLOCK_ACTION", and the flag is 4, which the existing comment calls RECEIVER_NOT_EXPORTED. The name StoreReceiver says nothing about the unlock broadcast, and the int argument probably selects a mode inside a shared class. I'm moving the class to app.notifications.ui and calling it PrimeUnlockReceiver. I'm not adding a thin subclass or alias, because that would leave two names for one thing.

In this activity only the import, the field type and the constructor call change. The argument 1, the action string, the flag and the try block around registration stay exactly as they are. Other code that refers to StoreReceiver needs a look and an update. That probably includes other activities, any unregister calls and any manifest declaration. A test should check that the activity still registers a PrimeUnlockReceiver for the same action with flag 4.